On the change-mobile-number screen, network failures and some server error responses leave the user with no feedback. If the country list request fails, nothing is shown and every later country-code check quietly fails. If the number-change request fails, the spinner goes away but no message appears. When the server sends back an error without an errors array, or with an empty one, the error handling itself can crash. What I want is for the user to always see an error message in these cases, "Server Response Error!" when nothing more specific is available, and for the screen never to crash while reading an error response.

The presenter makes two calls: one to load the country list and one to submit the new number. Both success handlers follow the same pattern. If the result is not successful and has no top-level `getMsg()`, the handler reads `getErrors().get(0)` straight away. A missing errors list causes a NullPointerException, and an empty one causes an IndexOutOfBoundsException. Either exception fires inside the fallback meant to show "Server Response Error!", so the fallback never runs. The throwable consumers are also weak. The country-list one only prints the stack trace, so `countryList` stays null and the view is never told. The submit one calls `hideLoading()` and prints, so the spinner stops but no message appears.

My fix is to put a null check and an `isEmpty()` check on `getErrors()` ahead of the existing `get(0)` check in both places. I could pull this into a shared helper that extracts the message, since the pattern repeats. But two call sites don't justify it, and keeping the checks inline matches the style of the rest of the file. In the country-list throwable consumer I guard the `onError` call with `isViewAttached()`, because the request can finish after the view has gone. The submit consumer already calls `getMvpView().hideLoading()` unguarded, so I add `onError` next to it in the same style. Whether that consumer also needs an attachment guard is worth a look, but I'm not widening the change here.

Tests with a mocked view should cover four cases. An unsuccessful response with no msg and null errors should produce `onError("Server Response Error!")`. The same response with an empty errors list should give the same result. A populated first error should report its message. A thrown error from either call should trigger `onError`, and the submit call must also trigger `hideLoading`.